The in-app browser mishandles several ordinary inputs. Search terms containing spaces, ampersands, plus signs, hashes or non-ASCII text go into the Google search URL as raw text. This truncates or mangles the query. Reopening the browser with an intent that has no "contents" extra can crash it where it should show the usual "key word is empty" toast. Pressing any hardware key, not only Back, can close the search overlay or step back through web history. Searches should arrive intact, missing input should be handled gracefully, and only Back should trigger the back behaviour.

There are two places that build search URLs. When the browser opens with a non-http start value, the initial view setup turns it into a Google video search URL. loadUrl turns free text into a Google search. Both paste the raw user string after "q=". A query like "cats & dogs" therefore ends the parameter at the ampersand, and a "#" cuts the rest off as a fragment. I'll wrap the term with Uri.encode in both places, which means importing android.net.Uri. Encoding only the term keeps the fixed "&tbm=vid" suffix working as a real parameter. Encoding the whole URL would break it. The http-prefixing branch in loadUrl stays unencoded, because those values are already URLs.

loadUrl calls url.isEmpty() with no null check. onNewIntent assigns intent.getStringExtra("contents"), which is null when the extra is missing, so the check throws a NullPointerException. Adding a null guard to the same condition keeps the behaviour the existing comments describe: no usable input shows the toast and loads nothing. I'll update the comments in loadUrl and onNewIntent to say "empty or missing". The initViews path already checks for null.

onKeyDown currently asks searchView.isOpen() and webManager.handleKeyBack() for every key code, so volume or menu keys can consume input and navigate. I'll gate both checks on KEYCODE_BACK and leave everything else to whatever follows, which is probably the superclass call. handleKeyBack is likely still called inside the condition for Back presses. Because the key check comes first, it no longer runs for other keys, and that is the point of the change.

Tests should check that a search for a term with spaces, "&" and "#" produces a URL whose q parameter decodes back to the original term. On the initial path, tbm=vid should still parse as its own parameter. A new intent without the extra should show the toast without crashing and load nothing. A non-Back key should not hide an open search view or go back in history. Back should still close search first, then go back in history.